When a media detail page has no local image, SportMediaDetailHandler looks up views in the recycled page by ids the page layout apparently no longer uses. The loading indicator should hide, and the locally stored bitmap should show in the page's image view.

When msg.obj carries a page view, the handler hides the view found by R.id.loading. It then calls activity.loadLocalBitmap(msg.arg1), and if that returns a bitmap it assigns convertView.findViewById(R.id.photo) to activity.photoView and sets the bitmap on it. Other classes in this change move to different names, such as the dialog field and the button field. So the page layout probably names these views progress_loading and stored_image now. With the old ids, findViewById probably returns null, and the handler either crashes on setVisibility or never shows the image.

The fix is to look up R.id.progress_loading and R.id.stored_image, and to leave the flow as it is. The null check on convertView stays, and so does the bitmap null check. I still need to confirm that the page layout really declares both ids, and that the stored_image view is an ImageView so the cast holds. A test should deliver the message with a page view and a bitmap that exists. It should then check that the progress view is gone and that the image view shows that bitmap.